The shared view-binding helper and the instance-state helper are being renamed to the short names BK and BI. Every activity that still uses ButterKnifeFacade or InstanceStateHelper, including the forgot-password screen, has to switch to the new names, or the project will not compile. View binding and saving or restoring state across recreation must keep working exactly as before.

Right now ForgotPassActivity imports ButterKnifeFacade and InstanceStateHelper. It calls ButterKnifeFacade.inject(this) right after setContentView. In init it reads user_name from the intent when savedInstanceState is null and otherwise calls InstanceStateHelper.restoreInstanceState. onSaveInstanceState calls InstanceStateHelper.saveInstanceState after super. The helpers are taking the names BK and BI, so every caller has to follow. I am not adding aliases or keeping the old classes as thin wrappers. Two names for the same helper would only invite drift, and a plain rename keeps each call site a one-word edit.

The edit should change the two imports and the three call sites and nothing else. Call order must stay as it is: binding before init, and the restore only in the else branch. The other activities are getting the same treatment (LoginActivity, NurseMainActivity, GroupListUserActivity and more), and any place not yet updated will show up as a build error. I still need to check that BK and BI expose inject, restoreInstanceState and saveInstanceState with the same signatures. A test should pin two things down: the build succeeds with no remaining references to the old names, and after a configuration change the forgot-password screen still has its bound views and keeps user_name.